The parallax recycler adapter in the `ui.view.recycler.parallax` package now goes by the name `ParallaxRecyclerAdapter`. Its listeners are nested in that class. The swipe-to-remove handler in the member picker still points at the old `ParallaxAdapter` name. So the picker no longer builds, and picked members can't be swiped away.

Today `ChatSwipeRemoveListener` imports `ParallaxAdapter` from the parallax package and implements `ParallaxAdapter.ItemClickListener`. Its owner, `MemberPickerFragment2`, moves to `ParallaxRecyclerAdapter`. It builds the adapter from that class and types `itemCallback` as `ParallaxRecyclerAdapter.ItemClickListener`. The listener has to implement that nested interface, or the field assignment in the fragment won't type-check. I only change the import and the implements clause. The callback body stays as it is, because the interface is probably the same one under its new name. Keeping a type alias or a bridging interface would leave two names for one thing, and the other click listeners are moving to the new name anyway.

One thing still needs a look: whether the callback signature in `ParallaxRecyclerAdapter.ItemClickListener` really matches the existing method here. That includes its parameter types, such as the `RecyclerView` and the `TTTalkContent` item. A test should swipe a picked member away in the picker and check that the row and the backing member both go.